The feed parser loses the channel's copyright text when the feed also has a category, because the category overwrites it. Separately, an item older than the cutoff is not cleared when it ends, so later elements can be attached to it. Both should parse correctly.

In the channel branch, the end of a "category" element writes the text buffer into feed.copyright. Any feed whose category comes after its copyright ends up with the category text as its copyright, and the category itself is never kept. I fix this by storing it in feed.category. I still need to check that the feed type has that field and that whatever shows copyright and category reads the right one.

At the end of an item, the first branch and the branch that adds items newer than cutoffTime both clear currentItem. An item that is not after the cutoff leaves currentItem set. The parser probably picks the channel or item branch based on currentItem, so channel elements that come after such an item get written into a stale, discarded item. I add a final else that clears it too. A test should check a feed with an old item followed by channel elements, and a feed that has both copyright and category.